The network tab of the info panel always labels each interface's state in English ("up", "down", "loopback"), even when the application runs in another language. These status words should come from the localized text resources like other UI text, so non-English users see a consistent display.

Right now NetworkTab builds each interface row by gluing literal English words onto the interface data. The state is written as "up" or "down" depending on ni.isUp(). If ni.isLoopback() is true, ", loopback" is added, and then "; " and the collected addresses follow. The sibling tabs (ServerTab, ThreadTab, DiskTab, MemoryTab, SummaryTab) are getting the same treatment through CommonsContext.getTextForClass, keyed by the tab class. So I'll use that same lookup here with the keys UP, DOWN and LOOPBACK, not a separate bundle or a formatted message.

I keep the punctuation as it is: the ", " before the loopback word and the "; " before the addresses stay literal. Only the words are translated. The resource files for NetworkTab still need entries for UP, DOWN and LOOPBACK. I don't know how the lookup behaves when a key is missing, so that needs a check. A test should cover an up loopback interface and a down non-loopback one, and confirm each resolved text lands in the right spot.